The view models in the app, CallCreditViewModel among them, only work when the injected SchedulerProvider is the concrete AppSchedulerProvider. Every request chain casts getSchedulerProvider() to that class before asking for the io and ui schedulers. Any other provider, such as one built for unit tests, fails with a ClassCastException as soon as a request starts. The view models should rely only on the SchedulerProvider abstraction, so that any implementation can be injected. The threading must not change: work still subscribes on io and is observed on ui.

In CallCreditViewModel, four methods build the same kind of Rx chain: activateRecurringBundle, the main-balance load, and the automatic and manual bundle payments. Each one calls subscribeOn and observeOn with a cast of getSchedulerProvider() to AppSchedulerProvider, then calls io() and ui() on it. The class already imports SchedulerProvider, and the base view model holds the provider under that type. The cast therefore ties the class to one implementation for no good reason. It also means no stub or trampoline provider can be injected into a test. The same pattern appears in the other view models and presenters, for example PeriodSelectionViewModel, VoucherViewModel, ChangeTariffPresenter, TariffListPresenter, HistoryViewModel and AgeVerificationViewModel.

The fix is to call io() and ui() straight on the value getSchedulerProvider() returns and to drop the AppSchedulerProvider import. That only compiles if the SchedulerProvider type declares io() and ui(). I need to check the interface and add or align those methods there if they are missing. A few view models, BundleListViewModel, PaymentViewModel and HistoryViewModel, call methods with the unclear names a() and b() through the same cast. I will move them to io() and ui() as well, so that every caller uses one vocabulary. That requires a() to be the background scheduler and b() the main-thread one, and I still need to confirm this in AppSchedulerProvider. Another option is to keep the cast and type the injected field as AppSchedulerProvider. That would keep the coupling and block test providers, so I reject it.

Behaviour in production must stay the same. Each chain still subscribes on io and observes on ui, and the doOnSubscribe and doFinally loading toggles keep their current positions. The SchedulerProvider import has to stay wherever the constructor still uses it. The comment on AgeVerificationViewModel.verifyAge warns that the provider must be an AppSchedulerProvider, so it needs to lose that warning. Its remaining navigator cast is a separate matter and stays.

A test should build CallCreditViewModel with a plain SchedulerProvider stub that returns trampoline schedulers. It should then run activateRecurringBundle and the balance and payment calls against a mocked data manager. The test should confirm that no ClassCastException occurs, that the subscribe callbacks run, and that isLoading goes back to false after a chain completes.